The view-stack activity inflates and caches every layout in getViewIds() when it is created, but subclasses can neither wire up the views it inflated nor switch between them. The login screen needs a link to the register screen and another back to it, reusing the cached views rather than inflating them again.

ViewStackActivity.onCreate loops over getViewIds(), inflates each layout with a null parent, and stores the result in viewCache keyed by an Integer of the layout id. After that nothing reads the cache, so a subclass has no way to attach listeners to those views or make one of them the content view. I add a hook that onCreate calls for each view right after caching it, passing the id and the inflated view. Subclasses can then find buttons and set click listeners there. I also add a final showView(layoutID) that calls setContentView with the cached view.

The cache stays keyed the same way, so lookups match. Because showView uses the cache and does not inflate again, field contents survive switching back and forth. An id not in getViewIds() returns null from the cache, and that probably needs a guard or a clear failure. LoginActivity has to implement the hook and attach the login and register link listeners. A test should check that clicking each link shows the other cached view.